The level-clear screen and its score counter still build their keyboard and controller navigation on the old key-selector type, which is going away as every screen moves to the shared selector in app.currency. This screen needs to switch too, so that the project builds. Pressing and releasing key 118 must still send a tap and a drag at the selected element, so the rating prompt keeps working without touch.

Right now ScreenLevelClear imports app.currency.KeySelector and stores a new one in transition. In ScoreCounter, key 118 on press calls onPointerUp, and on release calls onPointerDrag, at getSelected().getX() and getY(). I'll drop the KeySelector import and build app.currency.Selector instead. I write its full name because the file already imports app.common.Selector, and the class declaration probably refers to that interface, so a plain import would clash. The selected element on the shared selector gives its position through getValue() for x and getOffsetX() for y. The names are unclear, so I still need to check that they really return the selection's screen coordinates. PauseScreen, InfoScreen and GameOverScreen use the same mapping, which gives me some confidence.

The null check on getSelected() and the int casts stay as they are. The press-to-up and release-to-drag pairing stays too. A test should pin down two things: key 118 with a selection sends a pointer-up and then a drag at the selected element's centre, and with no selection nothing is sent.